The add-new-project screen carries dead and redundant code that makes it harder to read and draws static-analysis warnings. It builds objects that are thrown away at once. It declares locals and makes calls whose results are never used. It keeps temporaries that exist only to be returned, and it has casts that do nothing. This is a cleanup with no change in behaviour. The screen should create projects, capture and crop images, scale bitmaps and load labels exactly as it does now, with the noise gone. The same tidy-up is wanted in the issue list and project detail screens.

In this fragment, generalCustomization gets a fresh GeneralCustomization in the setup code and again in onResume. The very next statement overwrites it with Util.getIssueLable(getActivity()). The first object is never read, so it is pure allocation noise. The only question is whether the constructor has side effects. It probably doesn't, but I should glance at GeneralCustomization to be sure before dropping the calls. Neither spot reads the field between the two assignments, so nothing can observe the discarded instance.

Several statements compute something and ignore it. In the image-path helper, Uri.fromFile(mypath) is called and its result is discarded, and only mypath.getAbsolutePath() matters. In the crop result handler, a File is built from resultUri.getPath() and its name is stored in filename, but neither is used afterwards. The error branch pulls result.getError() into a local that is never read. That leaves the branch empty. I could log the error instead, but that would add behaviour, and this task is strictly no behaviour change. So I'll leave the empty branch rather than invent handling. In the place-lookup callback, the attributions local from places.getAttributions() is also unused. The call only reads from the buffer, so removing it should have no effect, though it's worth a quick check.

Then there are trivial temporaries. bitmapToByte stores the byte array in a local just to return it. getScaledBitmap aliases the parameter b as bm for no reason. scaleDown keeps newBitmap only to return it. Its float casts are also redundant, because maxImageSize is already a float, so the division already happens in floating point. ratio is a float too. The int-to-float promotion is the same with or without the cast, so the result of Math.round stays identical. Inlining and removing the casts keeps the arithmetic exactly the same, which is the edge case I most want to get right. An accidental switch to integer division would silently change image sizes.

I'm choosing plain deletion and inlining over broader refactors the code hints at. For example, getScaledBitmap's javadoc warns about an ArithmeticException once the image exceeds its limit. I could merge the two scaling helpers, or rework how captureType and imageType pick the ImageView. Those would change behaviour or need real testing, and they are out of scope here. The comments about imageType and captureType, and about the creation date format, stay as they are.

The same patterns show up in FragmentIssue and ProjectDetailFragment, so I'll treat them in the same pass. Both have the throwaway new GeneralCustomization() before Util.getIssueLable. Both build a Uri local just to add it to a list. FragmentIssue reads the spinner's selected item into statusType and then overwrites it from the list, builds an ArrayList only to replace it, and calls getSystemService through an instance reference to a static constant. FragmentIssue also builds a sourceLocation File that is never used. In ProjectDetailFragment there is an empty constructor on CopyIssueInfoTask and a LocalDatabase local used once. None of this changes what the screens do.

There is little to test directly. The useful checks are regression ones. Creating a project should still default the creation date using the label date format. Cropping an image should still populate the correct ImageView for each capture type. scaleDown should return the same width and height as before for a known input size and maxImageSize, for example a non-square bitmap where rounding matters. bitmapToByte should still produce WEBP bytes at quality 90. It is also worth confirming that the labels still refresh on resume after the customization settings change.